The junk cleaner presenter still targets the old host-activity API: scanner, scene tracker, settings guide and view provider all hang off `activity`, the screen is reached through `fragment` and `getHost()`, and it hooks `onShow`/`onHide`/`onAction`. The base presenter and app services have moved on, and the memory presenter already uses the new shape, so this one no longer fits. The junk cleaner should work under the current presenter contract with no change in what the user sees: section list, permission request, scan progress, ad slots, settings and store launches, and cleanup on exit.

Today the presenter reaches everything through the hosting activity. The junk scanner comes from `activity.getScanManager().getJunkScanner()`. Ad scenes are registered with `activity.getSceneTracker()` and their views fetched from `activity.getViewProvider().getSceneViews()`. The accessibility guide is toggled on `activity.getSettingsGuide()`, and the screen is addressed as `fragment` with `getHost()` as the Android activity. The lifecycle hooks are `onShow`, `onHide` and `onAction`, and the screen is fed through `onDataReceived`. The memory presenter is being moved to `app`, `view`, `getActivity()`, `onCreate`/`onPause`/`onEvent` and `onUpdate`, so this presenter has to follow the same contract or it stops fitting the base class.

I'm doing a straight port rather than a redesign. Every call keeps its meaning, and only the route changes. The scanner comes from `app.getJunkScanner()` for prepare, startScan, stop and clean. Ad scenes use `app.getAdManager()`: `load` replaces `add`, `release` replaces `remove`, and `getAdView` replaces the view provider. The guide becomes the static `CleanAccessibilityService.setActive`. The store check moves to `PackageUtils.isInstalled` and the title lookup to `StringResolver.getString`. `PermissionRequester.request` now takes the activity, request code and permissions without the extra null argument. Screen updates go through `view.onUpdate` with the same indices as before: 1 for the section list, 2 for the scanned ad, 3 for the completed ad. I'm keeping the null checks on `view` in `handleEvent` and the `R.id.in`/`R.id.im` branches, because scan messages can arrive after the screen is gone.

The lifecycle move deserves care. Setup currently runs in `onShow`, which probably fires on every show, while the scene is only removed in `onDestroy`. Putting setup in `onCreate` pairs the ad `load` with the `release` in `onDestroy` and builds the sections once. It also asks for the permission once instead of on every resume. `onHide` becomes `onPause` and still calls `view.onHide()`.

The interval guard changes form. It reads `junksaverinterval` through `Prefs.getBoolean` instead of `isInInterval`. The developer page lists that key with the other stored flags the app acts on, which fits reading it as a stored value. While it holds, `onCreate` still returns before any section is built or scan is started. In `onEvent` the parameter type is `ActionEvent`, so calling `perform` needs an explicit cast to `PendingActionEvent` after the instanceof check.

Some ordering must stay as it is. `loadJunkItems` must run before the scan, because results are addressed by section index. `onDestroy` must remove pending `R.id.io` messages before stopping the scanner, then turn the accessibility service off and release both the JUNK_SCANNED and JUNK_COMPLETED scenes. In the `R.id.i3` branch, `msg.arg1` is still set to `R.id.ja` for either scene key, even when no ad view comes back. `openAppSettings` still assumes section 0 holds non-null entries and starts one details screen per entry. Before relying on the base class, I still need to check that it exposes `app`, `view` and `getActivity()`, and that the fragment implements `onUpdate`.

Tests should pin down several things. With the flag set, creation builds no sections and starts no scan. Without read permission, the permission request is made and no scan starts. With permission, section titles arrive through `onUpdate(1, …)` before scanning. An `R.id.i3` message with either scene key sets `arg1` to `R.id.ja` and forwards any ad view at index 2 or 3. After destroy, no pending scan message reaches the view, and both ad scenes are released.